Customer information collected on this screen is posted to the backend over plain HTTP, both when saving a single record and when saving a list. It should travel over HTTPS instead, so the personal data customers enter is not sent in cleartext.

Both upload paths in CustInfoCollectionActivity build an OkHttp Request from a hard-coded URL with the http scheme, port 8080, and the paths /mob/api/custinfoset.do and /mob/api/custinfosetlist.do. Each then posts formBody. Neither call has a configurable scheme, so the only fix here is the literal itself. I'll switch both to https and leave the host, port, path and POST body exactly as they are. Pulling the base URL into a shared constant is tempting, but that is a wider refactor. The same literal probably appears in other activities, and those need the same scheme change so no call site is left on cleartext.

The main risk is on the server side. The endpoint on port 8080 must actually speak TLS, and its certificate has to pass OkHttp's hostname verification for a bare IP address. Otherwise every upload will fail where it used to succeed. I still need to check how the existing failure callbacks report a handshake error to the user. A test should pin that both requests carry the https scheme with unchanged host, port, path and form fields.